The course-section data that comes back for message code 937812239 is keyed by section number and holds structured option entries. MainHandler still treats that payload as a map of strings to strings. The handler should accept and pass on the real shape so that saving course section info works.

Right now MainHandler's case 937812239 takes msg.obj, casts it without checking to Map<String, String>, and hands it to UserPreferenceUtils.updateCourseSectionInfo2 along with activity.context. The payload for this code is meant to be section numbers mapped to OptionItem entries from the timetable module. So the cast and its comment describe the wrong contract. Because of generic erasure, the cast alone probably won't fail at runtime. Any fault would show up later, when code downstream reads keys or values as Strings.

I'll change the declared type to Map<Integer, OptionItem>, import OptionItem, and reword the comment to match. The cast stays unchecked, because Message.obj is plain Object, so whoever posts this code still has to supply that map shape. I also need to check a few things: that updateCourseSectionInfo2 accepts Map<Integer, OptionItem>, that every sender builds that type, and that a null obj is handled. A test should send this code with an Integer-to-OptionItem map and confirm the preferences update gets exactly that map.